The age calculator shows a wrong split when today's day of the month is earlier than the birth day in the birth month: the year is not counted back and the months show as negative. It should show full years only (15 years 11 months, not 16 years -1 month). Separately, opening the date picker always clears the form, even before any date is chosen. A name typed first should stay.

The breakdown first subtracts month fields and wraps a negative months1 into the years. Only then does it take a month back when days1 < 0. When the birth month equals the current month and the day has not arrived yet, months1 starts at 0 and passes the wrap check. It then drops to -1, and years1 keeps the extra year. Born 28 Dec 2010 and checked on 17 Dec 2026, this gives 16 years and -1 months. The total of 191 months is still right, but the split is wrong. I borrow the month for days first and then normalise months into years, so the wrap also catches the borrowed month. The result is 15 years and 11 months, and the total stays 191. The comment needs updating to match.

In onChooseDobClick, the guard is `selected_dob != null || !selected_dob.equals("")`. It compares the TextView itself to "", so it is true whenever the view exists. That means every click on the picker clears the name and the date. The guard should use && and check the view's text, so the form resets only once a date has been picked. The test helper should then type the name before picking a date. A test should fix the clock through newCalendar, check 15 years, 11 months and 191 months, and check that a second picker click empties the name and date and hides the results.